Tapping any of the three profile image slots in MyFragment asks for storage and camera permissions and then opens an image picker. The code drives both through classes and methods with opaque one- and two-letter names. Nobody can tell what a call such as a(0.85f) or a(code) configures, and the code breaks as soon as those names shift. I want permission requests, picker setup and result reading to use the libraries' documented public API under their real names, so the flow reads clearly and keeps working against the declared dependencies. Picking behaviour should not change.

Right now onImageClicked builds a permission requester with new e.n.a.b(getActivity()), requests three permissions through .c(...), and subscribes with .a(granted -> ...). When permission is granted it probably calls openImagePicker with a request code. openImagePicker gets a c_2 options object from e.r.a.a.a(this).a(e.r.a.b.b(), false) and then configures it entirely through overloaded a, b, c and d calls. In onActivityResult, e.r.a.a.a(data) reads the chosen paths, and the first one goes into the switch on requestCode.

The trouble is that none of these names say anything. Three different a overloads take a float, a capture-strategy object and an int request code, and only the argument types tell them apart. The listener classes e.r.a.g.c_2 and e.r.a.g.a each override a method that is also named a. Reading the code, I have to guess which call sets the thumbnail scale and which one launches the picker. Nothing stops these names from shifting when the dependency changes.

I am moving the clear cases to the library's named API. The permission requester becomes RxPermissions with request(...) and subscribe(...). The picker entry point becomes Matisse.from(this).choose(MimeType.ofImage(), false), returning a SelectionCreator. The float setter becomes thumbnailScale, the capture object becomes a CaptureStrategy, the image engine becomes a GlideEngine, and the final launch becomes forResult(code). The two callbacks become OnSelectedListener.onSelected and OnCheckedListener.onCheck, registered through setOnSelectedListener and setOnCheckedListener. Results are read with Matisse.obtainPathResult(data). I match each of these by argument type and position, which is why I keep the same values: 0.85f, the authority built from the package name, and the request code. I drop the empty-string concatenation on getPackageName(), since the authority only needs the string itself.

Some calls are not yet clear enough for me to rename with confidence: options.b(true), options.a(true), options.c(1), options.d(1) and options.b(10). I leave them as they are for now. They still need checking against SelectionCreator's real method names, because if those methods do not exist under these names the file will not compile. The import e.q.a.b.d_2 also stays, and it deserves the same look. I remove the c_2 import because nothing uses it any more.

The edge cases stay as they are. The result path still reads select.get(0) with no empty check, and that only happens inside the RESULT_OK branch. The permission callback still receives a single combined boolean, and I keep the existing granted branch. The capture authority has to match the FileProvider declared in the manifest, so the package-name value must not change. The matching dependency declarations and any provider setup probably live in other files, and I need to confirm that those library versions expose these exact method names.

To test, I would tap each of my_img1, my_img2 and my_img3 on a device and check three things. First, the permission dialog lists storage and camera. Second, the picker opens for images only, with camera capture. Third, the selected path ends up in the right slot for request codes 1 through 3. The onSelected and onCheck log lines should still appear, which confirms the listeners are actually wired to the picker.